Ads on several editor screens ignore the user's premium status. The compress and share screens never seem to hear about premium changes, so their ads are never set up or torn down to match. The frame extractor's premium callback does not touch its ad at all. Worst, the share screen marks its ad as "loading" and never clears that flag once the ad loads or fails. Because of that, the in-app review prompt after a finished share can stay blocked for good. Ads should follow premium status on all three screens, and the loading state should end when the ad load ends.

Today the helper's `setUpPresenter` overloads for `CompressVideoFragmentPresenter` and `ShareMediaFragment` only tie the ad presenter to the activity host's lifecycle. The premium status reaches a screen only through its `showPurchase` callback, and the `updatePresenter` overloads are where an `AbstractAdPresenter` gets updated for that status. As far as I can tell, nothing subscribes these two screens to the presenter's premium status. If nothing else registers them, `showPurchase` never fires and the ad never reflects premium. That needs a check across the project. The cheapest fix sits where I already set up the ad: have each `setUpPresenter` overload also call `host.getPresenter().observe(host.getViewLifecycleOwner(), host)`. Using the view lifecycle owner keeps the observation from outliving the view. It does mean `setUpPresenter` has to run after the view exists, and I need to confirm where the screens call it.

The share screen has a second problem. `updatePresenter(ShareMediaFragment, ...)` sets the ad view model's `loading` flag once, right after calling `update`. At that moment the flag is `presenter.ad != null && !presenter.ad.isLoaded()`. The listener it passes is the fragment itself, so when the ad later loads or fails, nobody clears the flag. It stays true. My guess is that the share screen's review step holds back while an ad is loading, which would explain a review that never gets asked for.

Changing the fragment's own `onAdLoaded` and `onAdFailedToLoad` would work, but it spreads ad bookkeeping into the fragment. I'd rather keep it in the helper. A small `LoadEndListener` wraps the host. On load or on failure, it sets `loading` to false through `getAdViewModel().ifPresent` and then forwards the event to the host. Opened and closed events just pass through. The host's own behaviour is unchanged, and the flag now ends when a load ends. There is an ordering edge: if the ad finishes loading synchronously inside `update`, the listener clears the flag first. The recomputation right after then also gives false, because `isLoaded()` is true. A null ad gives false as well. The only way the flag stays true is an ad that is still in flight, which is what it should mean.

The frame extractor's `showPurchase` currently goes to `PremiumStatusActions.showPurchase`, which, as far as I can tell, does not update its ad presenter. I'll add an `updatePresenter(VideoFrameExtractorFragment, ...)` overload. It updates the presenter only when it is an `AbstractAdPresenter`, and uses `AdEventListener.DEFAULT` because this screen has no ad events to react to. Then I'll route `showPurchase` through it, which means the fragment imports the helper. In the same fragment, `setUpContent` observes the frame extractor view model with the view lifecycle owner. I'm moving that to `getActivityHost().getLifecycleOwner()`, probably so the observation tracks the host rather than the fragment's view. I should check that this doesn't leave an observer alive after the view goes away.

The compress screen's `createCompressionCallback` and the existing compress `updatePresenter` stay as they are. Only its setup gains the premium observation.

A test should pin down the user-visible effect on the share screen. Save an edited image so the share screen opens, then complete a share through the button and an OK result. The review manager should then see exactly a request followed by a launch for that activity. After that, with the loading flag forced to true, another `onComplete` must not add any review calls. The test should swap in a recording review manager that notes each call and lets the real one answer.